The file and menu listeners (directory, converted-PDF, favourites, search) do their null checks and "property not initialised" errors through a project-local helper class. The Kotlin standard runtime already provides these checks. Keeping a private copy means two sources of truth for the exception types and messages. Those errors can drift from what the rest of the Kotlin code raises. The listeners should use the Kotlin runtime's own checks directly, with no change to what users see from the menus or search.

The menu listeners call `KotlinParamChecks.checkNotNullParameter` at the top of the click handler. `DirectoryMenuListener` calls it on the fragment and the `DocumentModel`. When an adapter or list field is still null, they call `KotlinParamChecks.throwUninitializedPropertyAccessException` with the field name and then `throw null`. `DirectorySearchListener` also uses `checkNotNullExpressionValue` on the lowercased strings. `FavouriteMenuListener` uses `stringPlus` to build its "removed from favourite" toast.

Every one of these names also exists on the Kotlin runtime's `Intrinsics` class with the same shape. So the fix is to change the import and the class qualifier at each call site, and leave the arguments and message strings alone. I won't reimplement the checks inline with `Objects.requireNonNull` or hand-built exceptions. That would change the exception types and messages, and it would spread the logic around instead of removing the duplicate. I'll keep the `throw null` after each uninitialised-property call, so control flow in the switch cases stays as it is.

This has to happen in every file that imports the local helper, including ones beyond these four listeners, so I'll search the project for all of them. Before relying on the runtime class, I need to confirm the Kotlin stdlib is on this module's classpath. After that, `KotlinParamChecks` is probably unused and can go, but that needs a look. I also want to check that its behaviour, such as how `stringPlus` renders a null name, matched the runtime's.

A test should pin down three things:
- Delete or share with a null adapter or list throws `UninitializedPropertyAccessException` whose message names that field, for example `adpAllFilesDirList`.
- A null `newText` in search fails fast on the parameter check.
- Search filtering and the favourite toast text behave the same as before.